When a medicines listing has been paged to its last page and the sort line with its spinner then appears, the listing reloads from its first page and drops the goods already paged in. Showing the sort line should leave the listing as it is, with all its goods; only a real change of sorting should reload it.

The spinner's onItemSelected listener writes the chosen sorting's index from sortingListObservable into baseDataBody.order and then calls viewModel.loadBaseData(null), which reloads from the first page. But a spinner also calls this listener on its own once the sort line shows, reporting the item it already displays, the first sorting, before the user picks anything. That spurious call wipes the paged-in list. So I skip the reload when the reported index equals the current order. When order is still unset, I compare against the first sorting's index instead, since that is what the spinner shows.

I prefer this to counting and ignoring the first callback. A first-call guard breaks whenever the listener is re-attached or the adapter is re-set. Comparing values also stops repeated selections of the same sorting from reloading.

The test pages Ліки through 20, 40 and 43 goods. It then waits for layoutFilter to show and the spinner's selectedView to exist, with no progress showing, and asserts all 43 goods remain.